A freshly signed-up user with no car on their account lands straight in the main app shell. The car-dependent screens, such as OBD, the deck and sessions, then have nothing to work with. New users without a car should be led to add one before they reach the shell.

Today AppRoot has three branches. If auth.authenticated is true, it builds an AndroidDeckStore and renders AppShell directly. Otherwise it shows AuthFlow. Nothing checks whether the account has a vehicle, so a new user enters the shell empty-handed. I want the check to live in its own composable, which I'll call OnboardingGate. It takes the api and a content lambda, and it decides whether to show a car-adding step or the wrapped content. I'm not pushing the check into AppShell itself, because the shell stays focused on navigation, and returning users with a car pass straight through the gate.

The AppShell call and its arguments stay as they are, just wrapped in the gate's trailing lambda. The deckStore still comes from remember outside the gate. OnboardingGate probably needs to fetch the user's cars through api and handle a loading state and a failed request without trapping the user. It also needs to re-check after a car is added. A test should pin three things: a user with zero cars sees onboarding, a user with one or more cars sees the shell, and adding a car moves the user into the shell.